The full-screen picture viewer behaves wrongly when it is opened without a long-press menu type, or with a null one. It should then fall back to the owner's long-press menu. Today the missing value turns into 0, which is probably treated as a real menu type. Callers that pass no type should get the owner menu.

Right now `initViews` reads `typeOperationLongPress` with `intent.getIntExtra("mData", 0)`. One `activityStart` overload stores the boxed Int as a Serializable under "mData". The other overload stores nothing. Whenever the extra is missing or was stored as null, the field becomes 0. The menu logic, though, treats null as "use the owner menu", so a bare 0 probably selects some other behaviour. I could keep `getIntExtra` and map 0 back to null, but 0 may be a meaningful type, and that would hide the real difference between "absent" and "zero". It is cleaner to read the extra the same way it is written, with `getSerializableExtra("mData") as Int?`. That gives null for both an absent and a null extra, and the stored value otherwise.

The comments on the no-data overload and in `initViews` currently promise 0, so they have to say null instead. The cast assumes every writer puts an Int under "mData". I should check the other callers to confirm that, because anything else would throw here. A test should open the viewer through both overloads and check the menu. With no type, the owner menu should appear. With an explicit type, that type's menu should appear, including when the type is 0.